Several identifiers across the wallet code are misspelled or misleading. Examples are `isCancele` in the base activity's dialog helpers, `bandBankcard`, `Unistalled`, `UNKNOW`, and config text held in variables named "practice". They make the code harder to read and search. They should be renamed to correct, descriptive names without changing any behaviour.

In BaseActivity the two `showDialog` overloads take a Boolean named `isCancele`. The one-argument overload passes it on with `MESSAGE_PROCESSING`. The message overload uses it for `setCancelable` only when `mProgressDialog` is null. The name means "is cancelable", so I rename the parameter to `isCancelable` in both overloads. I also update the javadoc `@param` and the inline comment explaining that the flag only applies on first creation. Parameter names are not part of a Java method's signature, so callers of `showDialog` need no edits.

This file is one part of a wider spelling cleanup. `bandBankcard` becomes `bindBankcard` in both the interface and the implementation. That change does break call sites, and every caller will probably need updating, so I still need to check them. The `Unistalled`, `UNKNOW` and `practiceStr`/`fomatPracticeStr` names get the same treatment. A test should only confirm that the build compiles and that dialog cancelability behaves exactly as before.